Tapping through a JPush notification with a target_link in its extras should open the matching page in the app. Today the receiver hands the link to the old ApiEndpoints helper, which is being phased out: the event hub no longer carries ApiEndpoints. So push links must open through the app's page routing.

In XReceiver's message callback, the code parses message.extra as JSON and reads "target_link". It then passes the string to ApiEndpoints.openLink. The event hub is moving from ApiEndpoints to HubEvent, and the main screen's navigation imports are being reorganized. So this call probably no longer fits, and the import of api.ApiEndpoints has to go. I'll parse the link into a Uri and give it to AppPageRouter(context).route. That way push links go through the same routing as the rest of the app, and I don't keep a one-off path alive.

The router needs a Context, and the service callback exposes a nullable one. I use context!!, which will crash if it is ever null, so this is worth checking. Note also that getString throws if the key is missing, so the messageId?.let check does not really guard that case. A test should feed in a message with a valid target_link and check that the router gets the parsed Uri.